Today the app's start test checks only one of the drawer's web pages. It opens Privacy Policy, checks for its title, and goes back. It never checks which address the page loads, and the other drawer pages and Explore's live stream page are not covered at all. So a wrong link or a wrong title on any of them could ship without notice. I want every drawer page and the live stream page covered, each checked for both its title and the address it loads. The bottom-bar navigation check should be kept separate from the web page checks.

The current test, theBottomBarAndTheDrawerReachTheirScreensAndAWebPageOpensWithItsTitle, mixes two concerns. It opens the drawer, clicks Privacy Policy, waits for the "Privacy policy" text, presses Back, and then goes through News and Explore on the bottom bar. Seeing a title proves that the screen was reached. It does not prove that the WebView was pointed at the right URL, and the page with the right title could be loading a different address. I plan to split the test. The bottom-bar part becomes its own test, with the same clicks and the same expected texts. A second test covers the web pages.

For the web pages, a table of drawer label, expected title and expected path is enough. The paths include values like "contact-us-2" and "about-2", so the mapping is not predictable from the labels and needs to be written out. The loop opens the drawer, clicks the item, checks the page, and presses Back. The Back press is by content description, as in the test today. Last, it clicks Explore, then "Live stream", and checks for "live-stream-for-free".

Checking the address means reaching the real WebView. The WebView is probably hosted inside Compose through an AndroidView. Walking the activity's decorView recursively for the first WebView is simpler than wiring any test hook into production code. Robolectric's shadowOf(WebView).lastLoadedUrl then gives the loaded URL without any network access. The expected value is "https://homepage.example/" plus the path plus a trailing slash, so the trailing slash is part of the check. I'll read the URL inside app.activity, which probably runs on the activity, and wait with app.until, because navigation and the WebView load are not instant. The condition requires both the exact URL and at least one node with the title text. I use onAllNodesWithText because the title might appear more than once, for example as both a drawer label and a heading.

An edge case is that after pressing Back, an older WebView might still be in the view tree. The first WebView found could then be a stale one, and the wait would time out and expose that. The DMCA and FAQ labels match their titles exactly, so the title check there also passes while the drawer label is still visible. For those two, the URL check carries the proof.